The dealer permission helper returns its result as a connectivity layout model. To get the three dealer flags, it builds that model with unexplained constructor arguments. Code that reads the view, update and notify settings for the service access screen ends up depending on an unrelated class. It also takes whatever default that constructor gives when a home leaves view permission unset. The result should be a small type of its own that holds only the three dealer permissions, with a clear starting state. The screen and its tests can then rely on it without the layout model.

Right now buildDealerPermissions creates an IncludedLayouts with (byte) 0 and 5 and writes three fields on it: dealerPermissionToView, dealerPermissionToUpdate and notifyDealer. The dealer argument is read but not used. With no home, all three fields are set to false. With a home, update is true only for DEALERPERMISSIONTOUPDATEALWAYS. Notify is true only when both the alerts flag and the reminders flag are non-null and true. View is copied from the home only when it is non-null, so otherwise it keeps whatever the IncludedLayouts constructor left there. The helper's only job is three permission flags, yet it pulls in a connectivity model, and its result for an unset view permission depends on someone else's constructor.

I would rather add a dedicated holder with three public Boolean fields, viewPermission, updatePermission and alertsPermission, that all start null. I could keep IncludedLayouts and just document its defaults, but that keeps the coupling and the magic constructor arguments. A plain final class is clearer. The new class lives in app.device.settings, and no import is needed, so the helper is probably in that package already. The logic itself stays the same; only the type and the field names change.

There is one real behavioural edge. When a home exists but getDealerPermissionToView() is null, view stays null instead of taking the old constructor's value. Every caller that reads the view flag has to cope with null, for example by treating it as "not granted" or leaving the button hidden. I need to check each call site for that and not assume it already does. Callers that read dealerPermissionToView, dealerPermissionToUpdate or notifyDealer from the returned object also have to move to the new names. I should also check whether IncludedLayouts still needs those fields anywhere else.

Tests should pin down the following cases. A null home gives all three flags false. A home with update set to ALWAYS gives true, while any other setting or null gives false. Alerts is true only when both notify flags are true, and false when either one is null or false. View is copied when set and stays null when unset. A null dealer with a valid home still yields the home-driven values.